The region reservation screen's activity is hard to read because many names do not say what they do. The handler is called `ws`. Message codes carry names like MSG_WHAT_METHOND, MSG_WHAT_CANCEL_RESERVE and MSG_WHAT_REAZIE_COKE that have nothing to do with the periodic refresh and idle timeout they trigger. A method named `clearSession` actually opens a reservation dialog. The 600000 constant is labelled as seconds but is milliseconds. Readers keep misreading the flow. I want the names to match the behaviour, with the behaviour left exactly as it is, consistent with the workbench screen's cleanup.

Today this activity sends every request through a handler field called `ws`. ActivityHandler dispatches on three `what` codes. MSG_WHAT_METHOND carries a server response to be routed by method name. MSG_WHAT_CANCEL_RESERVE calls `canAllReserve`, re-armed every cycle after the can-reserve reply and removed on pause. MSG_WHAT_REAZIE_COKE removes every ReserveDialogBase fragment after ten untouched minutes. Both delays use COUNTDOWN_SECONDS = 600000, and the comment above it already says milliseconds. None of these names describe what the code does. That is the whole problem: the behaviour is fine and the vocabulary is wrong.

I'll rename the handler to `activityHandler`, matching what WorkbenchActivity is getting. The codes become MSG_WHAT_RESPONSE, MSG_WHAT_REFRESH and MSG_WHAT_IDLE_TIMEOUT, and the constant becomes COUNTDOWN_MILLIS. The values stay 1, 1001, 4 and 600000. MSG_WHAT_REFRESH and MSG_WHAT_IDLE_TIMEOUT are public, so anything outside that posts them by name needs updating. I'll search for references before finishing. Keeping the numbers means any sender that uses the raw integer keeps working. Several method names change too. `clearSession` becomes `showReserveNowDialog`, since it replaces the reserve dialog under its tag. `getClubWe_appSetting` becomes `requestQrCode`, matching the workbench screen. `showClubWe_appSetting` becomes `handleWechatContact`. `clearSession` is public, so I also need to check callers outside this class.

The `privacyAgreed` field is misleading in a subtle way. It guards a once-per-instance call to `enableBluetooth` on first focus. Meanwhile the body separately calls `app.setPrivacyAgreed(false)`, so the two are easy to confuse. I'll call the field `bluetoothChecked`. I am deliberately leaving the `app.setPrivacyAgreed(false)` call and the once-only logic untouched, because changing them is a behaviour question, not a naming one. Local names get the same treatment: `protocol` becomes `roleInfoData`, `we_appSetting` becomes `qrCode`, and the shadowing `tableRegionInfo` local becomes `tableRegionInfoData`. `mBluetoothAdapter` loses its member-style prefix, since it is a local.

The Gson parsing repeats a pattern in several places: build a named TypeToken, then call `getType()` on it on the next line. I'll inline the anonymous TypeToken into each `fromJson` call. The push-event handler builds a separate `Gson` and `Type` pair. Once it is written the same way, the `java.lang.reflect.Type` import is unused and can go. This is purely local. The anonymous subclass still captures the generic type, so parsing is unchanged. Introducing a shared parse helper would also work, but it would change more surface than a rename pass should.

Edge cases are about not changing behaviour. A few things must stay exactly as they are:
- The refresh is re-armed before the blank check.
- onPause removes only the refresh message.
- dispatchTouchEvent restarts only the idle timeout.
- The null option data still flows into initBanner.

Because both countdowns share one constant, I rename it once and every use follows. Any reference I miss will fail to compile, which is the check I want.

Tests should pin down the handler wiring:
- Posting MSG_WHAT_REFRESH invokes `canAllReserve`.
- Posting MSG_WHAT_IDLE_TIMEOUT removes all ReserveDialogBase fragments.
- A MSG_WHAT_RESPONSE carrying the getQrCode method shows the QR image only for code 0.
- A touch down resets the idle delay to COUNTDOWN_MILLIS.
- The Bluetooth check runs on first focus only.